ExplainActivity no longer matches the project's shared networking and model code. The bean classes ApiResult and VideoInfo now sit in a different package from the one it imports. It also obtains its service, fetches the stage's explanation video, and writes debug output through calls that the current ApiClient, ApiService and Logger probably no longer offer under those names. Until it lines up with them, the screen won't build, and the stage explanation video, fetched by stage and played in the VideoView, can't load. The video loading and playback behaviour itself should stay exactly as it is.

ExplainActivity builds its ApiService from an ApiClient in onCreate, reads the "stage" extra, and in loadVideo asks the service for a Call of ApiResult<VideoInfo>. If the body is present, getSuccess is true, and the result and its getRadio value are non-null, it logs the radio string, parses it into a Uri and hands it to the VideoView. The info listener also logs isStageWatched together with the info code. Other activities are moving to the same naming at the same time. They now call new ApiClient().createService(), import ApiService as the nested ApiClient.ApiService, and take their beans from common.bean rather than common.model. This activity still uses getApiService, getVideoInfo, Logger.debug and the old model package, so it needs to follow.

The fix is a rename only, with no restructuring. I point the two imports at common.bean and switch the service call to createService(). The video request becomes explainAudio(stage), keeping the same Callback<ApiResult<VideoInfo>> type. Both logging calls become Logger.log. I'll keep the null and success guard unchanged so that an empty body, a failed result or a missing radio URL still leaves the view without a URI, as the comment above loadVideo says. I won't add a fallback or an error display, because that would change behaviour, and the goal is only to compile against the current API.

I still need to confirm a few things. explainAudio should take the stage string and return Call<ApiResult<VideoInfo>>. VideoInfo in the bean package should still expose getRadio. Logger.log should accept a single String. A test should pin down that a successful response with a radio URL sets that exact Uri on the VideoView. It should also check that a null body, getSuccess false, or a null radio leaves playback unstarted, and that the stage extra is passed through unchanged to the request.